Form creation in PeFacesApplication reports failures through FormCreationException using bare integers 1 to 9. Anyone catching the exception has to know that 1 means the form id has no descriptor, 2 means the class is missing, and so on. The only place that meaning is written down is the Javadoc. Callers should be able to tell the failure causes apart by name, the way other parts of the code are moving away from hard-coded literals. The numeric values callers see should not change, and neither should the messages or the wrapped causes.

Right now createForm(String, IPeComposite, Object) looks up the descriptor and throws FormCreationException with code 1 when none exists. The private createForm(Form, ...) then walks through several steps, and each failure gets its own number. Class.forName failing gives 2. A class that is not a PeWidget gives 3. SecurityException and NoSuchMethodException from getConstructor give 4 and 5. IllegalArgumentException, InstantiationException, IllegalAccessException and InvocationTargetException from newInstance give 6 to 9. The Javadoc only says "code 1" and "error codes 2 to 9 identify the step that failed". So the mapping lives in the reader's head and in the catch order.

The problem isn't behavior, it's readability and the contract with callers. Code that switches on getCode() or compares to a literal 5 is fragile and hard to review. I want named constants on FormCreationException: FORM_NOT_FOUND, CLASS_NOT_FOUND, CLASS_IS_NOT_WIDGET, SECURITY_PROBLEMS, CONSTRUCTOR_NOT_FOUND, ILLEGAL_ARGUMENTS, INSTANTIATION_EXCEPTION, ILLEGAL_ACCESS_EXCEPTION and INVOCATION_TARGET_EXCEPTION. Each throw site in this file then uses the matching name. The same kind of cleanup is happening elsewhere: "cache/" literals become PeFacesApplication.cacheRelativePath, Response uses PeFacesApplication.ID in place of its private -1L, and PeMessages reads PARAM_CLICKED instead of the literal "clicked".

I could put the constants in an enum and change the exception's constructor to take it. That would break existing callers that compare integers, and they would have to migrate. Keeping int constants whose values are exactly 1 through 9 keeps the exception's signature and any stored or logged codes compatible. The constants belong on FormCreationException itself, not on PeFacesApplication, because that is where a catcher already looks. The constant declarations still need to be written in FormCreationException, and I have to make sure each gets the value its literal had. A swapped pair, say SECURITY_PROBLEMS and CONSTRUCTOR_NOT_FOUND, would silently change what callers see.

There are edge cases in how I word the docs. The Javadoc on the private method describes a range, "CLASS_NOT_FOUND to INVOCATION_TARGET_EXCEPTION". That wording only holds if the constants stay contiguous and in step order, so I should keep them declared in that order. The messages from Performer.Texts and the wrapped causes (exn, or null for codes 1 and 3) stay exactly as they are. Only the first argument changes. The catch order also stays as it is, so the same exception type maps to the same code.

Beyond this file, I should search the project for other places that construct FormCreationException with literals, and for callers comparing getCode() against numbers. Those should switch to the names too. The Javadoc on the public createForm should name FORM_NOT_FOUND so the documentation matches the code.

A test should pin each constant's numeric value (FORM_NOT_FOUND is 1 through INVOCATION_TARGET_EXCEPTION is 9). It should also exercise the reachable paths. An unknown id should give FORM_NOT_FOUND with a null cause. A bogus class name should give CLASS_NOT_FOUND wrapping ClassNotFoundException. A non-widget class should give CLASS_IS_NOT_WIDGET. A widget lacking the needed constructor should give CONSTRUCTOR_NOT_FOUND. A constructor that throws should give INVOCATION_TARGET_EXCEPTION with the original cause.